In the home screen tests, the `io` helper that runs database work off the main thread is generic and force-unwraps a result that callers probably never use. It should become a plain fire-and-wait helper for writes. The unexplained tall-screen config should also carry a short reason.

The current `io` helper in HomeTest is generic over T. It starts a thread, stores the block's result in a nullable var, joins, and returns `r!!`. If the block's result is null, such as a DAO call returning a nullable value, the helper throws NullPointerException even though the work succeeded. The helper is probably only used for database writes whose results are discarded, so the generic signature and the unwrap add nothing and can only fail. I'll narrow it to take a `() -> Unit` block and just run it on a thread and join. I'll also add a doc comment saying it is for database writes off the main thread.

The class's `@Config(qualifiers = "h2400dp")` looks arbitrary on its own. I'll annotate it to say the height is there so every home row gets laid out. The qualifier value itself stays the same.

Any call site that depends on a returned value would stop compiling. I still need to check the callers, but I expect none rely on a result. The existing tests should keep passing unchanged.